Deserializing collection fields, for example in ClientStateForSave (registration URIs, servers, clients, root signers, peer identity credentials), reads a length prefix from the input and allocates an array of that size before any element has been read. A corrupt or oversized prefix can make the process try to allocate a huge array, exhausting memory instead of rejecting the input. Malformed input should fail in the normal way, with the usual "Body error" drop, and memory use should depend on the data actually present. Valid data must still deserialize to the same arrays as today.

Right now each array field in the ClientStateForSave deserializer follows one pattern. It reads a count with DeserializerPackNumber, allocates `new T[count]`, then fills it with `T.META.deserialize` in a loop. That count comes straight from the input. The allocation happens before the first element is read, so a bogus count like a value near the int maximum means a very large allocation up front. If that ends in OutOfMemoryError, the surrounding `catch (Exception e)` does not catch it, because it is an Error. So the input never turns into the SecurityConnectionDropException that the code uses for bad bodies.

My plan is to collect the elements into an ArrayList as they are read, then convert with `toArray(new T[0])` once the loop ends. Memory then grows only with elements that really deserialize. An oversized count should run out of data partway through. That probably makes the element deserializer or DataIn throw an ordinary exception, which the existing catch turns into the "Body error" drop, though how DataIn behaves at the end of its data still needs a look. I am deliberately not pre-sizing the ArrayList with the count, because that would bring back the same up-front allocation. I also considered checking the count against `in.getSizeForRead()`, the way the byte-array fields in ClientLogEntry do. That works there because each element is one byte. These elements have variable encoded sizes, though, and no minimum per-element size is known here, so a bound like that isn't available in a general form.

There are edge cases. A zero count gives an empty array, as it does now. The conditional peerIdentityCredentials field keeps its mask check, and `(mask & 1) != 0` still yields null. A negative count is different. Today it throws NegativeArraySizeException, which gets caught and wrapped. With the list approach the loop simply doesn't run, and the result is an empty array. I should decide whether that is acceptable or whether negative counts need their own rejection. I don't want that to change by accident.

The same allocate-by-count pattern shows up in other deserializers: ClientInfo weights, ClientApiSafeSendServerDescriptorsArguments, ClientApiSafeSendSignedUidArguments, AetherStructDescriptor fields, AetherApiDefinition methods and the ClientLogEntry context. All of them should switch the same way so the behaviour is consistent. Each touched file needs the ArrayList import, and List where the declared type is the interface. Whatever else produces or shares this pattern probably needs a look as well.

A test should round-trip a fully populated ClientStateForSave and check that every array field comes back equal. It should also cover an empty collection, and the masked case where peerIdentityCredentials is null. Another test should give a stream with an enormous count but only a few bytes behind it. It should confirm the call fails with SecurityConnectionDropException and not an Error, and that it does so without a large allocation.